The order screen is being retired from the app, but the Dagger component still treats OrderFragment as an injectable fragment. It imports the class, keeps a provider field for its injector factory, registers it in the fragment injector map, and defines an injector builder and implementation for it. While these references remain, the fragment cannot be deleted without breaking the build. The goal is for the component to stop knowing about the order fragment entirely. Every other fragment should still be injected exactly as it is today, and the documentation of the map's size should stay accurate.

Right now the component wires OrderFragment the same way it wires every other fragment. A public field, orderFragmentFactory, holds a Provider of OrderFragmentInjector.Factory. The initialization method assigns it an anonymous Provider whose get() returns a new OrderFragmentInjectorBuilder. In fragmentInjectorMap the class is registered with a put between MoreMenuFragment and PlayersListFragment. Near the bottom of the file there are two inner classes. OrderFragmentInjectorImpl injects the view model factory through BaseFragmentMembersInjector. OrderFragmentInjectorBuilder checks that arg0 was seeded before it builds. Each of these depends on the order.OrderFragment import.

The need comes from retiring the order screen. The fragment can only go away once nothing in the component refers to it. I will take out all of these references together: the import, the field, the provider assignment, the map entry, and both inner classes. Removing only the map entry would leave dead builder code that still imports the class, which defeats the purpose.

The map is built with MapBuilder.newMapBuilder and an explicit capacity. The doc comment states that the capacity matches the number of puts, currently 30. With one put gone, there are 29 entries, so the argument and the comment both become 29. I could leave the capacity at 30, since the builder would still work. But the comment makes a specific claim, and keeping it true is cheap. The other 29 puts stay in the same order with the same raw Provider casts.

I also need to be careful where the inner classes are removed. The end of MoreMenuFragmentInjectorBuilder, meaning its seedInstance body and closing braces, sits right next to the order classes. What remains has to be MoreMenuFragment's seedInstance assigning arg0 and then closing, followed directly by whatever came after the order builder. The same applies to the anonymous provider: the MoreMenu provider must still close properly before playersListFragmentFactory is assigned.

There are edge cases to consider. The map comment says a fragment class absent from the map has no injector to dispatch to. If any code path still instantiates OrderFragment and calls the Android injector on it, injection will fail at runtime. I still need to check that no navigation or layout reference to the fragment survives elsewhere in the project. I also need to check the module that contributes OrderFragmentInjector. The OrderFragmentInjector interface itself and its @ContributesAndroidInjector-style binding probably live in a separate module file. If that binding remains, the component and module disagree, so it needs a look. I will not touch activity injectors or ViewModel factories, since the order fragment only consumed the shared viewModelFactoryProvider.

For tests, fragmentInjectorMap should have exactly 29 entries and no key for the order fragment class. Each remaining fragment key should resolve to a factory whose builder injects correctly, with PlayersListFragment and MoreMenuFragment as the most important since they neighbour the removed code. A build check that compiles with OrderFragment deleted from the project confirms that no reference remains in the component.